The game publishing screen is hard to read and maintain because it refers to cryptic names. It imports RxPermissions and Disposable from short, unclear packages. It gets its host activity through a method called O(). Its lifecycle overrides are named Aa() and b(Bundle). I want the fragment to use the real RxPermissions 2 and RxJava 2 packages and the standard Fragment API names, matching the other fragments being cleaned up in the same pass. Behaviour must not change: the draft saved on teardown, argument handling, the permission flow, and the picker request codes all stay as they are.

Today this fragment builds against a set of names whose meaning is unclear. RxPermissions is imported from c.h.a and Disposable from d.a.b. Every place that needs a Context calls O(): the Mta publish statistic, both FragmentActivity.createIntent calls, the TextListDialog, the LinearLayoutManager, and the storage permission dialog. The teardown override is Aa(). It copies binding.getContent() into request.content before calling super. The setup override is b(Bundle). It reads getArguments(), and depending on the storage permission result it either fills in the video path or shows a dialog that finishes the activity when dismissed. From how they are used, O() is probably getActivity(), Aa() probably onDestroy(), and b(Bundle) probably onActivityCreated(Bundle).

The root problem is naming, and it is not confined to this class. BigPhotoFragment, AccountLoginFragment and UserVideoFragment are being moved the same way. They switch to com.tbruyelle.rxpermissions2.RxPermissions, io.reactivex Disposable and Consumer, getActivity(), getRoot(), onCreate, onActivityCreated and onDestroyView. BigPhotoFragment even has a comment that now names onActivityCreated() instead of b(). So I am aligning this fragment with the convention the rest of the set is adopting. I am not inventing a new one.

One alternative the code hints at is to keep the short names and wrap them in helper methods on BaseFragment with readable names. That adds a layer that hides the real framework calls and keeps the odd overrides alive. Another is to rename only the imports. But a method called Aa() marked @Override only works if something above it declares Aa(). Once the project builds against the standard support Fragment, the override has to be named onDestroy, or it stops compiling or stops being called. So I rename the imports, the accessor and both lifecycle methods together. I also need to check that BaseFragment no longer declares Aa or b, and that nothing else in the project still calls them.

I have to be careful on a few edge cases. The onDestroy override must still copy the raw, unstripped content into the request before super runs, because its comment says this differs from publish() on purpose. getActivity() can return null once the fragment is detached. The permission callback and the dismiss listener use it inside async callbacks, so I keep exactly the existing null behaviour and add no new guards that would change the flow. The call order in onActivityCreated stays the same. Request codes 2 for the video picker and 3 for the game list have to stay unchanged, because onActivityResult matches on them.

A test should pin down four things. When the fragment is destroyed, request.content equals the binding's raw content. A denied READ_EXTERNAL_STORAGE request shows the permission dialog and finishes the activity when it is dismissed. A granted request sets the video path and focuses the content editor. Tapping the video and game entries launches the expected fragments with request codes 2 and 3. A build check against the real rxpermissions2 and RxJava 2 artifacts confirms that the new imports resolve.